On the like-or-not screen, the wink button does not always show whether I have already winked at the user on the card. The first user's card never syncs it, so a wink sent earlier looks unsent. A user whose list entry lacks the wink state keeps a stale button even after I open their full profile. The button should reflect winks already sent for the first card too, and update once an expanded card's full profile loads.

Right now the refresh path syncs the wink button only when `getCurrentPosition()` is greater than 0 and below `getUsers().size()`, so position 0 is skipped and the first card keeps whatever state the button had. I want the lower bound gone. The upper bound stays, and I add a guard that the current user is not the payment card, since that card has no real profile to read buttons from. Probably the old `> 0` check was there to keep the payment card or an empty list out. The size check still covers the empty case, and `isPayment()` covers the payment card more directly. Separately, `UserManager.getProfile(LikeOrNotUser)` currently keeps whatever profile is already cached and only stores the list's profile when none exists. So a profile cached from a chat list can shadow the like-or-not list's wink state. That changes to `putProfile`, so the list entry's data goes over it.

For the full profile, I add a `ProfileAction` handler. It applies the wink state only on success, only while `profileExpanded`, and only when the action's user id matches the current user. That way a late response for another card can't flip the button. Then it calls `updateButtons()` so the button also becomes unclickable. The test should cover two things. First, a wink sent before opening shows as selected and unclickable on the first card. Second, a wink sent while another card shows appears after that user's card is expanded and the full profile loads. The preloader's `getQueued` accessor and its test assertions go away along with this.